The countdown helper never stops. After it reaches zero it goes on ticking, so the finish callback fires again every second with ever more negative values. Screens using it, such as a "send code" button, keep resetting themselves. Callers also have no way to stop a countdown early. The countdown should end once it reaches zero, report finishing only once, and be cancellable by the caller.

Right now TimeCountHelper.start() subscribes to Observable.interval(0, 1000 ms), maps each tick to mStartTimeSecond minus the tick, and hands the value to the listener on the main thread. The subscription is never kept, so nothing ever ends it. With the default of 60, onChange gets 60 down to 1 and onFinish is called at tick 60. After that the interval keeps firing, and the `it <= 0` branch calls onFinish every second forever. I need to keep the Disposable that subscribe returns in a field, dispose it inside the `<= 0` branch before calling onFinish, and add a public cancel() that disposes it. The subscription is assigned only after subscribe returns. With the main-thread observeOn, the first value is delivered asynchronously, so mDisposable should already be set by the time the zero branch runs.

One edge case still needs a look. If start() is called again while a countdown is running, the field is overwritten and the old countdown keeps going. Callers that restart should probably call cancel() first. A test should drive a TestScheduler past 60 seconds and check that onFinish runs exactly once. It should also check that a fresh start after finishing counts down from 60 again. Finally, it should check that cancel() stops any further callbacks.